The home screen crashes when a network answer or a timer tick arrives after the user has left it. A request started on the home tab (news, parking status, banners, notices, version check) can come back after the fragment is detached, and the app then dies instead of ignoring the answer. Also, each refresh of the in-parking cards leaves the previous cards' timers running. The location client keeps working after the screen is gone, and notice text shows a stray ";" where "&nbsp;" appears. Late answers should be dropped quietly, and nothing should keep running after it is replaced or destroyed.

Every HTTP callback in HomepageFragment, and the charge timer's TimerUpTask, hands its work to the UI thread with getActivity().runOnUiThread(...). These callbacks run on other threads, and nothing ties them to the fragment's lifecycle. If the fragment has left its activity by the time a reply lands, getActivity() returns null. The result is a NullPointerException on a background thread, which takes the app down. The charge timer is cancelled in onDestroy, but a tick that is already running can still reach the same call.

I could cancel every outstanding call in onDestroy, but that means tracking each Call object across a dozen request methods. I could also wrap each call site in its own null check, which repeats the same code many times. Instead I'll add a private runOnUiThread(Runnable) to the fragment. It reads getActivity() once and posts only if the result is non-null. Because it has the same name, every call site simply drops the "getActivity()." prefix, and the timer's run() benefits too. The check happens at posting time. A runnable that is already queued still runs, and I accept that because it only touches views the fragment still holds.

The in-parking cards have a second leak. On each parking-status response the fragment builds a new InParkingAdapter. That constructor creates a Timer which drives every order's task at once and then every 1000 ms. The old adapter is thrown away, but its Timer thread keeps ticking and updating its old views. InParkingAdapter therefore needs to keep its Timer in a field and expose a cancelTimer(). The fragment will call it on the previous adapter just before replacing it, and again in onDestroy next to stopTimer, stopRefreshParkingDataTimer and the chargeTimer cancel. While I'm in the adapter, a ParseException currently leaves timerUpList shorter than the order list. Adding a placeholder task keeps the indexes aligned.

onDestroy also needs to stop mLocationClient so it doesn't keep delivering location results to a dead fragment. I'll call it unconditionally. I still need to check that it is always created before onDestroy can run, so that this call can't become a new null dereference. The charge-timer comment also needs correcting. It should say that an empty order list or onDestroy cancels the timer, since the current wording about "no charging order" is ambiguous.

Separately, the notice dialog strips "&nbsp" with replaceAll and then splits on "<br/>". Real text contains "&nbsp;", so a semicolon is left behind. Making the semicolon optional in the pattern removes either form.

Two tests should pin this down. The first installs a default uncaught-exception handler that collects throwables. It delays the news reply by a few hundred milliseconds, drives the controller through pause, resume, pause, stop and destroy, waits past the delay, and asserts that nothing was collected. To delay the reply, TestBackend.reply must return its MockResponse so the test can set a headers delay. The second lives in the adapter test. After the existing timer checks it resumes, which builds a new adapter. It then reads an old card's time text, sleeps longer than one tick, lets the backend settle, and asserts that the text has not changed. That shows the old adapter's timer has really stopped.